Inline images in HTML text render at the wrong size in two cases. Square images, and every image when the height limit is off, come out twice as large as they should on a density-2 screen; the size goes through the dp-to-pixel conversion twice. The streams opened to download each image are also never closed. Images in both cases should show at their intrinsic size converted once to pixels, matching the other cases, and each download stream should be released after the image is decoded.

In the image getter, the drawable is loaded from either a rewritten URL through a URLConnection or straight from url.openStream(). Then width and height are set to dip2px of the intrinsic size. When mLimitHeight is set and width equals height, setBounds is called with dip2px(mContext, width) and dip2px(mContext, height), which converts the size a second time. A 100 becomes 200 and then 400 at density 2. The branch without the height limit does the same. The comments in the code even describe this double conversion. The fix is to pass width and height to setBounds unchanged in both places, since they are already in pixels. I'll reword the comment on the no-limit branch to match. The non-square path under mLimitHeight does its own scaling against the screen width, and I'm leaving it alone.

Both Drawable.createFromStream calls take a stream that is never closed, so each image leaks a connection. Wrapping each one in try-with-resources around an InputStream closes the stream even if decoding throws, which means adding the java.io.InputStream import. Whether try-with-resources is allowed depends on the project's minSdk and Java level, so I still need to check that. Any exception should still produce a null image through the existing handling.

A test should check that a square 100×100 drawable and a no-limit drawable get bounds equal to dip2px of the intrinsic size, not that value converted a second time, at a density other than 1. It should also check that the input stream is closed after decoding, whether decoding succeeds or fails.